Several UI test classes set text fields by casting `findViewById` results to `EditText` and calling `setText` directly. The same cast is written again and again, and one class even keeps its own private copy of a typing helper. The tests should fill fields through a single shared way, so they read consistently and stay easy to maintain.

In CameraListTest, each field is filled with an explicit cast to EditText and a setText call: the user screen's name field, and the host, port and user fields on the property screen. CameraSetupTest already has a private static type(Activity, int, String) that does the same thing. MailTest repeats the cast for to, Cc, Bcc, subject and content. The logic is identical everywhere, so I want one protected static type helper in AppTestBase, which every test already extends and which already has a text reader.

The shared helper will cast to TextView, not EditText. setText lives on TextView and EditText extends it, so behaviour is unchanged, and it matches the cast the text reader next to it uses. Once it exists I can delete CameraSetupTest's private copy, switch the call sites in all three classes to type, and drop the now-unused EditText imports. The assertions stay the same, so the existing tests should pass exactly as before. That shows the refactor changes nothing.